The push bridge's tests leave two behaviours unchecked. A page can call push.deleteTags with a single tag name given as a plain string rather than an array, and only that one tag should be removed while the rest stay. Also, once the user has backed out of every page, a JPush message broadcast that arrives with no current page should be quietly dropped, not crash the app. Both need a test in the web page test class so that regressions in tag handling or in late message delivery get caught.

The test class already drives pages through openPage and call, and checks results with code. An earlier test sends a MESSAGE_RECEIVED broadcast and reads the delivered message from the JavaScript the page gets. Nothing yet checks deleteTags with a string instead of an array. Nothing checks what happens when a listener was registered and its page is gone. The string form matters because a page may send "tags":"rb". If the handler only reads an array, it may treat the value as empty and delete nothing, or fail. I pin this down by adding "rb" and "au", deleting "rb" as a string, and expecting getTags to return exactly ["au"].

For the second case I register with push.addEventListener, then let the user leave the app through HybridCore's PageManager. I call backButtonClick once more than getPageCount and idle the main looper after each call, because the last page needs two presses. I could close the activity through Robolectric, but going through PageManager matches how the user actually leaves. I then assert getCurrentPage is null, so the precondition is real and not assumed. That needs PageManager and assertNull imported.

The broadcast is built the same way as in the existing test, with the same category, package and extra. After it I idle the looper. The test has no assertion after the broadcast; it passes if nothing throws while the receiver runs with no page. I should check whether the receiver is unregistered when the page closes or simply finds no page. Either way the outcome is the same, but if it dereferences the current page without a null check, this test will expose it. No production change is planned here unless the test fails.